The photo-source popup still calls the image picker's old album and camera entry points, and those are no longer what the picker helper offers. Both the activity and fragment paths need to open the single-photo gallery or the camera again after permission is granted.

In SelectPhoto, once permission comes back granted, the popup calls ImagePickerHelper.getInstance().openAlbum or openCamera. It passes either the activity or the fragment, depending on which overload ran. The helper is now built on PictureSelector. Its single-image gallery entry is pickPhoto. Its camera entry is takePhoto, which has a frontCamera flag for activities and no flag for fragments. The old names no longer line up with it, so I switch the calls over. For the activity case I pass false, because the popup has never offered a front-camera choice and the rear camera stays the expected default. I keep the denial toast and the bool branching as they are.

A test should check that each branch opens the right screen, gallery or camera, for both the activity and the fragment. Results should come back under the helper's documented request codes, 188 for the gallery and 909 for the camera. Callers handling onActivityResult probably need a look to confirm they match these codes.